When a document is exported from the document panel and the backend answers with a consumption tip, nothing is shown to the user. The task id is quietly kept, the panel's finish step runs as if the video had been made, and the user never sees what the export would consume or gets a chance to agree. The export should instead stop and show what it would consume. Confirming should resume that same task using the member rights. Closing should end the compose without treating it as finished. The tip's "don't show again" choice should also belong to whichever account is signed in.

Today `composeDocument` asks `requestRenderTask` for a task, always passing null as the consume type, and hands any answer to `handleTask`. The base `handleTask` stores the task id in `pendingTaskId` when `isConsumptionTips` is set and clears it otherwise. The `finally` block then invokes `videoCreateCallback` and `finish()` on every path: a real task, a consumption tip, a null answer, even an exception. So a tip looks like success to the panel, and the stored id is only ever used if some later call happens to pick it up. Nothing in this class ever shows the user the tip.

The cause is that the tip is treated as state to keep rather than as a question to ask. I want `composeDocument` to branch on the answer after the request. A null answer or an `isPaidGuides` answer does nothing more; the paid guide is probably handled by a subclass or elsewhere, which I still need to check. An `isConsumptionTips` answer opens `ConsumeRightsDialog`. Anything else calls `finish()`. `videoCreateCallback` stays in the `finally` so the loading dialog closes on every path. `finish` moves out of it, so it runs only once a task really goes ahead.

The dialog's confirm has to resume the same task rather than start a fresh one. So the id goes into `pendingTaskId` only at confirm time. Then `composeDocument` is called again with `RenderTask.CONSUME_MEMBER_RIGHT` as a new, defaulted `consumeType` parameter, which reaches `requestRenderTask` as the consume type. Because of this, `handleTask` should simply clear `pendingTaskId` on any answer; keeping the id there on a tip would resume a task the user never agreed to. The resumed call passes a null preview bitmap, since the first request already had it. The dialog is lazily created once, and I reassign its `clickListener` and rebuild its rows with `adapter.buildRights(task)` each time. That way a second tip shows its own numbers and resumes its own task. Closing the dialog simply leaves `finish` uncalled.

There are a few edge cases. If `requestRenderTask` throws, the callback still runs, but the exception now propagates before `finish()`; before, `finish()` ran in the `finally`. I accept that, because a failed request should not read as done. The resumed call goes through `handleTask` again when it gets a task back, which clears `pendingTaskId`, so a stale id cannot leak into the next new composite unless the resumed request returns no task. If the resumed answer is itself a tip, the dialog would show again; that seems right, not a loop the user can't leave.

Something else has to change outside this class. `ConsumeRightsDialog.consumeTipsKey` is built once from the first user id, so after an account switch the tip choice belongs to the wrong account. It should become a getter that is read at each use. The test shadow for MMKV probably needs byte-array `encode`/`decodeBytes` if the dialog or account code stores bytes. Existing tests that call `compositeVideo` directly may now get the tip back, so they should set up merges on a video membership first.

A Robolectric test over `VideoCompositer.composeDocument`, called the way `EditDocumentFragmentUp` calls it, should pin down three things. Without merges, no video record appears. With merges, the dialog is showing and its rows list what the export consumes, and there is still no video and no finish. Only after confirm does a video record appear, the merge balance drops, and `finish` runs. Closing the dialog instead should leave the video count unchanged and `finish` uncalled.